On the TV channel screen, tapping the subscription button calls a local click handler directly. It should raise the shared subscribe-click screen event instead, so that subscription taps go through the same event flow other screens use and listeners can react consistently.

Right now the DsKitButton for the subscription action, which carries the "SubscriptionButton" test tag and a title taken from a string resource, invokes onSubscriptionClick() in its click lambda. That routes the tap into whatever that method does locally, bypassing the screen's event pipeline. The screen already dispatches things like ChangeModeClickEvent, so the subscribe tap probably belongs on the same path. I'll have the lambda call fireEvent with a SubscribeClickEvent from the shared screens event package and add that import.

I'm not extending onSubscriptionClick, because the point is to let event consumers decide the handling. Whether onSubscriptionClick still has other callers, or is now unused, needs a look, as does confirming that something subscribes to SubscribeClickEvent for this screen. Otherwise the button would do nothing. A test should press the element tagged "SubscriptionButton" and check that exactly one SubscribeClickEvent is fired.